HTTP calls across the SDK and the login flows go through a plain request class. That class gives us no visibility into outbound traffic such as status codes or failures. The WeChat login task makes two calls with it: exchanging the authorization code for an access token, and fetching the user info. The Instagram login, account service and cloud APIs do the same. These calls should be observable like the rest of our network traffic, with no change to what they send or how responses are handled.

Today WxLoginTask builds its URLs with HttpRequest2.append from Constants.wxApiPre plus the path and a parameter map. For the token step the map holds the app secret, code and grant_type "authorization_code", plus other entries set earlier in that method. The userinfo step sends access_token and openid. Each call runs HttpRequest2.get, reads code(), treats 200 through 299 as success, and then reads body(). The problem is not in this logic. It is that the request type is unmonitored.

The cleanest fix is to switch every call site to MonitoredHttpRequest, which exposes the same static append, get, post and put factories and the same instance methods. Each call site then keeps its exact shape and only changes type and import. Adding logging around each call by hand would scatter the same code across many files and would drift over time. It has to be a project-wide swap: InstagramLoginTask's post with the form content type, AccountService's get/post/put calls with cookie headers, VodNaoApi's cloud calls, and more. Once that is done, no imports of HttpRequest2 should remain, except perhaps inside the monitored class itself, which still needs a look.

Edge cases: append must encode parameters exactly as before, because the WeChat endpoints reject malformed query strings. code() and body() must keep their ordering semantics, and any exception behaviour callers rely on must be the same. A test should show that the built URL is identical for a given parameter map, that 2xx and non-2xx handling in both WeChat steps is unchanged, and that each request records a monitoring event.